The bottom-sheet dialogs across the app are positioned with the bare number 80 in their `setGravity` calls. A comment has to explain that this means Gravity.BOTTOM. These should read as the named Android constant, so the intent is plain and nobody has to decode magic numbers.

In AddWorkBinding, the click handler lazily builds `addWorkActivity3.timeDialog` as a BaseDialog with the ButtomDialog style. It then calls `setGravity(80)`, with a comment noting that 80 is Gravity.BOTTOM. The value is correct, but the literal hides the intent. The same pattern appears in several other bindings and activities, including CertifyActivityBinding, SettingBinding2, ActivityEditAddrBinding, SelectPartTimeBinding2, CompanyInfoActivity and PersonalInfoActivity. Some of those have no comment at all.

I'll replace the literal with `Gravity.BOTTOM` and import `android.view.Gravity`. A local constant would only duplicate what the framework already names. Gravity.BOTTOM equals 80, so behavior stays identical, and no test is needed beyond checking that it compiles and the dialog still opens at the bottom. The nearby comment calling 80 Gravity.BOTTOM is now redundant and could be trimmed later. The same cleanup applies to nearby `setVisibility(8)` and `setVisibility(0)` calls elsewhere, which become View.GONE and View.VISIBLE.